The repair-list helpers in the repair jobs test are brittle and hard to read. The check that waits for a tab's list looks up the tab's page only once. If the pager has not built that page yet, such as right after a ticket moves to another tab, the wait can never succeed and the test fails. The maintainer and reporter setups repeat the same launch boilerplate. One assertion merges a ticket's step status and score into one string, so a failure hides which field is wrong. The tests should wait properly, read clearly, and fail with a precise message.

Today `RepairListTabs.rows(tab, count)` resolves the tab's fragment once, through `findFragmentByTag` with the "android:switcher:" tag built from the pager id and the tab index. It then passes a lambda that tests `page != null && page.getView() != null` to `waitUntil`. The lambda can only capture the local `page` as a fixed value, so the wait keeps checking the same reference. If the lookup returned null, because the adapter has not yet instantiated that page, the condition stays false until the wait gives up. This matters most in tests where an action moves the pager, for example after taking a ticket (`getCurrentItem()` becomes 1) or cancelling one (it becomes 2). The page we then ask for may only be created on a later pass of the main looper.

The fix is to do the lookup inside the waited condition, so every poll asks the fragment manager again. Java lambdas need effectively final captures, so I keep the result in a one-element `Fragment[]` and assign it inside the condition. Once the wait passes, `page[0]` holds the fragment that satisfied it, and I read the `RecyclerView` from that fragment's view. I could write a separate polling loop or a helper that returns the fragment, but the holder array keeps `rows` short. It also keeps the existing `waitUntil` idiom the rest of these tests use. The condition still checks the fragment and its view together, so a fragment that exists but has not inflated its view yet does not let us move on. The second wait, for the adapter's item count to equal `count`, stays as it is.

`maintainerTabs` and `reporterTabs` both write `FUNCTION_NAME`, `FUNCTION_CODE` and `STARTUP` into shared preferences and then launch `MainActivity`. The only differences are the code and name, "0300"/"维修" versus "0500"/"我的". I pull that into a `mainShowing(funcCode, funcName)` helper that returns the launched activity. The maintainer path then just finds the "main_0300" fragment on it.

In `reporterTabs` I also stop grabbing `tv_allow` before waiting for `ll_allow` to become visible. I look the view up at the point of the click instead, so the code reads in the order things happen. It waits for the profile to allow reporting, then taps. The doc comment should say that `tv_allow` only appears when the profile allows reporting, since the visibility wait is otherwise puzzling.

In the acceptance test, the check that F1003 has step status 4 and score 4 currently joins both into "4 4". If one of them is wrong, the message shows a joined string and I have to work out which half differs. Two separate `assertEquals` calls, one on "stepStatus" and one on "score", give a direct message. The expectations themselves stay the same.

Finally, the bare `tabs.rows(1, 2)` and `tabs.rows(2, 5)` calls at the end of the take and cancel tests look like stray statements. They are really assertions that the 维修中 and 已完成 tabs reload with the changed ticket. A short comment on each says that. The tests to keep passing are the existing take, cancel and verify flows. They should go green without depending on the pager having built the target page before `rows` is first called.